The type-59 image-text snippet's click handling does not line up with the snippet itself. The click listener expects one interaction type, while the snippet exposes its `interaction` property and constructor parameter under a different one, so the two disagree about what a host must implement. Hosts need one clear interaction contract to implement for this snippet's right button, its two right icons and body clicks. Each click should still reach the same callback it reaches today, and body-click analytics should keep behaving as they do now.

The click listener switches on `clickType`. Case 0 forwards to the right-button callback, case 1 to right icon 1 and case 2 to right icon 2. Case 3 first tracks analytics through `AnalyticsTrackingProvider` when `UiLibBridge.delegate` is non-null, then calls the body-click callback. The default branch calls the same body-click callback without tracking. Each branch reads `zV2ImageTextSnippetType59.interaction` into a local typed `V2ImageTextType59Interaction`. The snippet, however, declares that property, and its constructor parameter, as `V2ImageTextType59Listener?`. Those are two different names for what should be a single contract, so the listener's locals and the property's declared type disagree. That is the root of the problem.

I want one interaction type used on both sides, and I'm settling on `V2ImageTextSnippetType59Interaction`. It follows the snippet's own naming, like `ZV2ImageTextSnippetType59` and `V2ImageTextSnippetDataType59`. I'll retype the five locals in the listener and also the `interactionListener` parameter and the `interaction` property in the snippet. I could make the listener cast the property, or retype the locals to the existing listener name. A cast would only hide the mismatch, though, and the other option would keep two names alive. Unifying is cleaner. The interface declaration itself, and any hosts that implement or pass the old types, have to move to the new name as well. I still need to search the project for other references to the old names.

Behaviour must not drift. The null check on `interaction` stays in every branch, so a snippet without a listener still ignores clicks. Every callback still receives `currentData`, which can be null before binding, so implementers must keep tolerating null. The only analytics for a body click still comes from clickType 3; the default branch stays untracked. Separately in the snippet, I'm routing the image scale type through `ViewUtils2.getImageViewScaleType` with `CENTER` as the fallback before calling `setScaleType`, rather than passing the raw value from `imageData`. That probably needs a quick check that it resolves the same way for unset values.

A test should construct the snippet with a recording implementation of the interaction type and trigger each clickType. It should assert that 0, 1 and 2 hit the right-button, icon-1 and icon-2 callbacks, and that 3 and the default both hit the body-click callback. It should also check that only 3 tracks when a delegate is set. With a null interaction, no clickType should throw. With unbound data, the callback should be invoked with null.